The ad-loading code passes around a per-network configuration object whose type is named AdConfig2. The name says nothing about what the object holds, and the "2" suffix suggests a leftover second version. That makes the interstitial, native, MREC and splash loaders harder to read. The type should carry a name that says it is the configuration for an individual ad network, used the same way in every loader, entry point and callback that accepts it. Behaviour must not change at all. This is a naming cleanup, so load paths, fallbacks and timeouts should work exactly as they do today.

Today InterstitialAds takes an AdConfig2 in its private loadFan and loadAppLovin methods and in the static startFanLoad and startAppLovinLoad entry points, which exist so other classes in the package can reach those private loads. The same type also shows up as a field and constructor parameter across many load callbacks: SmaatoShowLoadCallback, InterstitialLoadCallback, StartAppLoadCallback, UnityOrMaxLoader and VungleLoadCallback, plus FanBigNativeAdLoader, VungleSplashLoader and VungleMaxMrecLoader outside the interstitial code. In every one of them the object is the settings for a single ad network, so I'm renaming the type in the config package to AdNetworkConfig.

I'm doing a straight rename and not a wrapper class or a deprecated alias. A plain rename keeps the method names, parameter order and the not-ready fallback logic exactly as they are. In loadFan and loadAppLovin, when the network isn't ready, fallback.onFallback() still runs only when timer.cancelTimer() returns true, so a timeout and this path can't both fall back. An alias would leave both names in use, and the point is to have one clear name. Within this file, only the import and the four parameter types change. Method names, parameter names and bodies stay as they are. I'm also leaving the field names in the callbacks alone, even though they vary (config, adConfig, request), to keep the scope tight.

Every file that imports config.AdConfig2 has to move in the same step, or the build breaks. That covers the loaders above, the type's own declaration, and probably other call sites that build the config and pass it into startFanLoad or the callbacks. I'll search for any remaining references, including reflection, string uses and keep rules, since a renamed class could be referred to by name. There's no behaviour to pin down beyond a clean compile and the existing load and fallback tests passing unchanged. A quick check that FAN and AppLovin still fall back exactly once when the network isn't ready would confirm nothing moved.